The sticker edit history is tied to one particular layers adapter in the UI package: the layer-swap and sticker-removal records only accept that adapter, so no other layer list can be kept in step when layers are reordered or undone, and the history layer depends on a UI class. On top of that, the editor screens call entry points on the history that it does not offer: reading the undo state for the undo/redo buttons, and recording size, opacity, shadow and text changes. The history should accept any layer list that follows swaps and should offer those entry points, so the editors build and undo/redo behaves consistently.

Right now StickerEditHistory imports ImageFilter from app.wallpaper.ui and takes it as the last argument of setStickerFilter and applyBackgroundFilter, which pass it on into UndoRedoManager's RemoveStickerOperation and SwapLayersOperation. The only thing those operations need from it is onStickersSwapped(from, to), so the concrete adapter type is far more than they require. I am putting a small LayerListener interface with that single method inside UndoRedoManager, making both operations and both history methods take it, and having ImageFilter implement it, marking its existing onStickersSwapped as an override. The import of the UI class then drops out of StickerEditHistory and UndoRedoManager. Simply keeping the ImageFilter parameter would leave the history bound to one adapter; the interface lets the text-sticker screen hand in its own layersAdapter as long as that type implements the interface, which I still need to check.

The second gap is the set of methods the editors call. I am adding getState, which returns the UndoHistory itself so callers can read it, and thin wrappers that forward to the recorders already present: setStickerPosition forwards to setStickerFilter for a removal with its layer index, setStickerScale and setStickerRotation record size and opacity, setTextPosition records shadow through parseTextPosition, and setText, applyTypeface and updateText forward to setTextContent, setTextTypeface and setTextAndColorWithUndo. setStickerFlip(int, Sticker) and setVerticalSpacing(int, Sticker) both just call updateStickerRotation, applying a rotation while the panel moves without recording anything. Several of these names do not describe what they do, which is unclear, so each of those gets a short comment saying what it records or applies. Forwarding instead of duplicating keeps one recording path per kind of change.

The argument order is the easiest thing to get wrong: every recording wrapper that takes a previous value takes the new value first and the previous one second, and must pass them through unchanged. The live-rotation wrappers must not open an update, or every drag step would become an undo entry. Alongside this, UndoHistory gains isBusy, getActiveCount and isEmpty for reading its state, Sticker gains setAlphaValue and isLocked, and the text editor's undo and redo buttons are being re-pointed so undo follows canUndo and redo follows canRedo, which they currently have swapped.

A test should check that undoing a swap calls onStickersSwapped on whatever listener was passed, including one that is not ImageFilter; that recording a size or opacity change and then undoing it restores the older value; that the live rotation calls leave the history empty; and that getState returns the same history whose canUndo and canRedo drive the buttons.